Screens inside SDKActivity are opened by passing bare integers under the "KEY_POSITION" extra: 14, 15, 8, 7 and 9 in the user center, and 14 again in several confirm-redirect dialog listeners. A reader cannot tell which screen a number opens without looking up the mapping. A typo or a renumbering also breaks navigation with no warning. These call sites should name the screen they mean (activation, account safety, user info, gift bag, change password), so the intent is readable and stays tied to SDKActivity's own definitions. Navigation behaviour must not change.

In UserCenterFragment's click handling, each branch builds an Intent for SDKActivity and sets "KEY_CANCELABLE" to false. It puts a literal position and then calls startActivity and finishActivity. The numbers are 14 for the tourist activation path, 15 for the safety path (which also carries a bundle), 8 for userctUserinfo, 7 for userctGift and 9 for the change-password path. The three confirm-redirect listeners (ConfirmRedirectListener, ConfirmRedirectThirdListener, ConfirmRedirectAltListener) repeat 14. The only link between caller and destination is a magic number, and only comments like "个人信息" or "礼包" hint at the meaning.

I will refer to named constants on SDKActivity: ACTIVE, SAFETY, USERINFO, GIFTBAG and CHANGEPWD. Keeping them on SDKActivity puts them next to whatever code reads "KEY_POSITION", so the mapping has a single owner. A local constant set in the fragment would just duplicate the numbers. Each constant must hold exactly the value it replaces (14, 15, 8, 7, 9), or the wrong screen opens. I also need to check how SDKActivity dispatches on the position. If it switches on its own literals, those should move to the same constants so both sides cannot drift apart.

Every "KEY_POSITION" use in these files changes together, including all three redirect listeners. I should still search the project for other literal positions passed to SDKActivity. The extra keys, the cancelable flag and the finishActivity calls stay as they are. A test should pin each constant to its current value, and check that each user-center click starts SDKActivity with the expected position extra and with KEY_CANCELABLE false.